The BaseScreen helper that fills a rectangle with a solid colour is named drawSaveSlots, which misleads readers. Its own doc comment says it serves as a general rectangle fill for highlights and screen fills as well as slots. GameScreen calls it to clear the whole 240x320 screen before each full-screen state, GameMap uses it to paint tiles, and the list-row painters use it for selection bars. Anyone reading those call sites assumes save-slot drawing is involved. The helper should carry a name that says what it does, with no change in behaviour.

The static helper in BaseScreen sets the clip to 0,0,240,320 and sets the colour. It then fills a rectangle, left-aligned when align is 0 and centred on x otherwise. Nothing in it concerns save slots. The doc comment already admits it is a general fill used for highlights and screen fills. Its callers confirm that. The draw states in GameScreen, such as state -8, drawTitle, drawIntro, drawQuitConfirm, drawSplash and drawHelp, all begin by filling 0,0,240,320 with colour 0. The debug path of the dialog drawing does the same when drawDialogBackground is skipped. GameMap.drawScene clears the screen and then paints each 16x16 tile in its TILE_COLORS entry. drawHeroRows, drawItemRows, drawShopRows and the item-vector row painter use it for the highlighted row band. The comment in GameScreen's state -8 case even names the call as the common first step, so the comment is wrong as well.

I'm renaming the method to fillRect. It mirrors the Graphics.fillRect it wraps, and readers already know that word. I considered keeping drawSaveSlots as a thin alias that forwards to fillRect, to avoid touching every caller. But the wrong name would then stay around to invite new misuse, and the callers are few enough to update together. A wrapper with save-slot-specific defaults doesn't fit either, because no caller uses it that way. The signature stays (color, x, y, width, height, align), and so does the body, including the setClip and the align branch. Every call site passes the same arguments as before.

Because the method is public static, I have to find every reference, not just the ones in GameScreen. That includes GameMap, the row painters inside BaseScreen itself, and the PanelsTest harness, which calls BaseScreen.drawSaveSlots directly to clear the frame before each panel check. Any leftover caller will simply fail to compile, so a build is the reliable sweep. I should still search for the old name in comments and strings. The GameScreen comment describing "this same 240x320 drawSaveSlots call" needs to say fillRect. A subclass that declares its own static method named fillRect with a matching signature would now hide the static one. That is worth a quick grep.

The change is a pure rename, so there is no behaviour change and no new edge case. The align handling for non-zero values, the fixed full-screen clip and the colour values all stay the same.

For tests, PanelsTest.frame should keep clearing the 240x320 frame through the renamed method before running each draw-and-check. The existing panel assertions should pass unchanged. That shows the rename kept the output identical. If there is a pixel check on a cleared frame, black at the corners and the row highlight colours at their expected bands would pin the behaviour down.